In the event photo gallery, a pull-to-refresh that gets a 200 answer whose body does not yield any items clears the old photos from the list, but the grid is never told. It keeps drawing stale photos that are no longer backed by data. After such a refresh, the grid should show the list as it really is.

In onResponse, a 200 status on a pull refresh clears data before the body is handled. The adapter only gets setData and notifyDataSetChanged inside the branch that handles a usable response. When that branch is skipped, for example because the body does not parse into items, data is already empty. The adapter was never notified, so the grid still shows the old cells. If the adapter probably holds the same list, it may also be inconsistent with what it reports. The existing comment says items are cleared only on success, which no longer matches what happens.

I could move the clear so it only happens once parsing succeeds. But a 200 answer with nothing usable is an answer, and I want the list to reflect it. So I keep the clear and add an else branch that calls notifyDataSetChanged. I also reword the comment to say that an unparseable answer leaves the list empty. Non-200 responses still keep the old items untouched.

A test should run a pull refresh that returns 200 with a body that skips the parse branch, and check that the adapter is notified and shows no items. It should also check that a good response still fills the grid and that a failed status keeps the old items visible.